Interstitial ads loaded through the v2000 adapter never report anything back. The load callback is empty, so a successful load is not passed to the loader or the load listener, and a failed load is silently dropped. The full-screen content callback is built and then thrown away, so opened, impression, clicked, closed and failed-to-show events never reach the interstitial listener. Callers need the loaded ad stored for showing, plus the full sequence of load and play events, so they can drive their ad flow and report errors.

Right now InterstitialLoadHolder builds an InterstitialAdLoadCallback with no overrides, and then builds a FullScreenContentCallback that nothing holds on to. A load that finishes does nothing: the loader's ad stays unset, the load listener is never told, and load errors vanish. The play callback is never attached to any ad, so none of its events could fire even if it had bodies. The rewarded holder has the same gaps, and I am filling both in the same way.

I am keeping the full-screen callback in a final field, created once in the constructor next to the load callback, so every load through this holder reuses one instance. In onAdLoaded I set loader.ad, attach that field with setFullScreenContentCallback, and then call loadListener.onAdLoaded(). That order matters, because the ad has to be stored and wired before anyone is told it is ready. The load callback refers to the field before it is assigned in the constructor, but it only reads it later, when a load completes, so by then it is set. loadListener is the one the holder is given in onAdEvent, and the base AdEventListener has to store it, so that class changes too. Load failures and show failures go to the f_2 listener with the error's code and message. Opened, impression, clicked and closed map straight through.

A test should load an interstitial and then show it, and check that the events come in the order loaded, opened, impression, clicked, closed. It should also check that a no-fill load reaches onAdFailedToLoad with its message, and that showing with no activity reaches onAdFailedToShow.